Code that gives views rounded, solid-colour backgrounds calls two different helper entry points, ShapeBuilder.create and ShapeBuilder.ViewBackgroundBuilder.of. That is inconsistent and harder to follow. All call sites, including the invitation-code dialog, should use one styling entry point so the behaviour and look stay the same everywhere.

In onViewCreated, the invitation-code dialog styles three views through ShapeBuilder.create(...).setSolid(colour, radius). wastorEtCode gets the main background colour with the input corner radius. The cancel and confirm text views get wastor_t5 and wastor_a3 with the button corner radius. Other places call the same kind of helper under different names. The family member adapter uses ShapeBuilder.create, and the invite manager uses ShapeBuilder.ViewBackgroundBuilder.of. The goal is to move every site onto ViewStyler.of, which keeps the same setSolid(colour, radius) call.

I only swap the entry point. The colours, radii and chained setSolid call stay exactly as they are, so the dialog should look identical. Adding a local alias here instead would leave the split in place. ViewStyler.of needs to accept a plain View and return something with setSolid(Int, radius). Each file's imports need updating. A test should check that these views still get a solid background with the expected colour and corner radius.